Dispatch code still uses its own completer type and its own collection-size helper. The rest of the app has standardised on a shared completer builder and shared collection helpers. Because of this, dispatch cannot accept the completers that other callers now build, and equivalent helpers are maintained twice. Dispatch should take the same completer type as everyone else, with unchanged completion behaviour, so the duplicate helpers can be retired.

Right now `DispatchTask` handles case 9 by casting its argument to `futures.Completer`. It completes that completer with the `Result` held in the `LiveHolder`, or with an `IllegalStateException` when no value is held yet. The tests build a `Completer` and read its `future`. Callers such as `ShareCameraTask` now pass `completion.CompleterBuilder` where they used to pass their own types, so the cast in case 9 would fail for them. I'm switching the import and the cast to `CompleterBuilder`. The completion logic stays the same. `registry.releaseCompleter` in case 5 probably needs the same type change in its declaring class, and I still need to check that. I'm also replacing `CollectionUtils.collectionSizeOrDefault` with `n_2.Q`, as the share task does. I'm assuming `Q` has the same contract: the size of a collection, or the default of 10 for a plain iterable. That should be confirmed before relying on it.

The tests need a small helper that builds a `CompleterBuilder` and wires its `completer` to a `CompleterImpl`. Assertions then go through `completer.completer`. For case 5, the test should show the completer is not done after the first owner releases, completes with null after the second, and that `releaseCompleter` is then cleared. For case 9, the held value "v" should come back from `join`, and the empty holder should produce a `CompletionException` whose cause message is "Observable has not yet been initialized with a value."